The feed and topics screens in the communities section control the host's loading indicator in inconsistent ways: one calls a separate hide method, the other passes a true/false flag to a show method. Community fragments should all reach the host's loading indicator the same way, through one show/hide call, so it is reliably shown and cleared.

The parent communities fragment already wires several host callbacks from its context: dialog utilities, the floating edit text listener and the keyboard listener. Each is an instanceof check and cast inside a try block whose exceptions are ignored. The loading indicator is not among them. FeedFragment calls loadingListener.hideLoading() and TopicsFragment calls loadingListener.showLoading(true/false), so the subclasses use two different APIs for the same job. I'll give the parent a public loadingListener field typed to a single loading-progress interface with one boolean setter, and assign it in the same block as the other listeners. Centralising it matches how the other callbacks are handled and avoids a separate lookup in each subclass.

If the host does not implement the interface, the field stays null, and the unguarded calls in FeedFragment and TopicsFragment would then fail. That needs a look at which activities host these fragments. The host activity has to implement the interface. Any subclass declaration of its own loadingListener should probably go, and every call site needs to switch to setLoadingVisible. Tests should check three things: the field is set when the host implements the interface and null otherwise; onFeedPostsLoaded hides the indicator; and TopicsFragment shows it on LOADING and clears it in showTopics.